The basket scrips screen lets a user add scrips and place the basket order, but it gives no way to see what the basket will cost before placing it. Users want a Brokerage action on that screen that shows the basket's margin requirement and exchange charges, so they can check funds and fees first. The main-screen basket journey test should cover this, using the server's preview figures.

Today the basket journey in BasketListScreenTest goes from the scrips screen straight to placeOrderButton. After TestSession.shot records "basket-scrips", the next step is the order placement. Nothing shows the margin or charges. The server already computes a preview: for 5 ALPHA CNC at 400 the full value, 2,000.00, is the margin, and the charges are 0.00345 % of that, which shows as 0.07. I want the scrips binding to expose a brokerageText that opens a dialog with marginRequiredText, exchangeChargesText and a closeButton. A dialog fits better than a new screen because the user is only glancing at figures before placing the order. Putting this on the order screen would not work, since it is per-scrip and the preview here is for the whole basket. The layout, the call to the preview, and the amount formatting all live in other files.

The test clicks brokerage and then waits until exchangeChargesText is non-empty. The values come in asynchronously, so the dialog may open with blank fields first. It takes a "basket-brokerage" shot of the dialog window and asserts the two visible texts using seenTexts(...).single(). That also checks that each field shows exactly one visible value. It then closes the dialog and asserts it is no longer showing, so placeOrderButton afterwards is not hidden behind it. The header comment gets the Brokerage step so it still describes the whole journey.